New players start with no hints. The first time someone taps the hint button they go straight into the review or video flow, which is a poor first impression and probably turns players away before they learn what hints do. On the very first launch only, the app should give the player a few free hints. Later launches must not top the count up again, and a hint that has already been unlocked should stay free.

Right now the hint count starts wherever the stored value starts, and the hint-count test has to call UserData.setHintCount(2) itself before it can show the spend path at all. I want App.onCreate to check UserData.alreadyInitialize() and, when it is false, set the count to a fixed starting value of 3 and then mark the app as initialized. That flag already exists in UserData, so I don't need a separate "first run" key. I'm putting the grant in App.onCreate, not in QuestionActivity, because the grant belongs to the install. Doing it in an activity could hand out hints again each time the screen is recreated. I'll need to check that nothing else calls setAlreadyInitialize earlier, or the grant would never happen.

The tests change because every test now starts with 3 hints. The question-screen test should confirm the dialog shows "残り3" and that one use leaves 2. It should then run App.getInstance().onCreate() again and confirm the count stays at 2, which proves the grant only happens once. It should also confirm that reopening the same question shows the hint without a dialog. The review and video hint tests in that class, and the RulesTest zero-floor test, depend on having no hints. Each of those now has to call setHintCount(0) first.